The knockback calculation in ResilientStaff carries a redundant explicit double cast on the fall-distance multiplier. Remove this noise so the formula reads cleanly, in line with the cast cleanup going on in related weapon classes. Knockback values must stay exactly as they are.

Right now getKnockback multiplies (3.5 - distance.method_1033()) by 0.7F, then by a (double) cast of the ternary that picks 2 when attacker.field_6017 exceeds 5.0 and 1 otherwise, and then by the resistance factor. The left side of that product is already a double, because 3.5 minus the double length makes the expression double and the float 0.7F widens to double. So the int from the ternary widens too, and the cast does nothing. Because 2 and 1 are exact in double, dropping the cast leaves the product the same. The comment's worked value of 2.8 still holds.

I am only removing the cast. I am not rewriting the ternary as 2.0 : 1.0. Keeping the int literals follows the nearby ResilientSpear cleanup, where the casts go and the literals stay as they are. The same redundant-cast pattern probably appears elsewhere in this file and still needs a look. A test should pin getKnockback at the documented case (distance 1.5, fall 6, no resistance, giving 2.8) and also check fall 5 exactly, where the multiplier stays 1.